The rewards offer bank presenter no longer fits the code around it, so the offer bank screen does not build. The list screen now shows offers as list rows rather than raw offer bank offers. The activity pushes its back-press Refresh event straight into the presenter's event flow. The location-search result callback is registered through the screen's router. Use cases run through the scheduler provider. The screen params spell the embedded flag `privatEnergie`. Please bring the presenter in line with all of this so the offer bank list, location search and back navigation work again.

Today the presenter keeps its cached offers as an `ArrayList<Offer>`. It registers the location-search result callback on `view` in `onCreate`, runs the offer bank, member benefits and location search use cases through `useCaseExecutor`, and cancels that executor in `onDestroy`. Its `eventChannel` is a private `MutableSharedFlow<OffersBankEvent>` with no replay, one extra buffer slot and `DROP_OLDEST`. When it reads the screen params, it takes `isEmbedded` from `params?.privateEnergie`.

Each of those points has drifted from its collaborators. The view state's `rewards`, as its `copy` extension takes them, is a `List<OffersListViewModel>`, so a cache of raw `Offer` values no longer matches what the state holds. `RewardsOffersBankView` is now a `BaseRouter` that declares `registerResultCallback`, so the callback belongs on the router. The activity calls `presenter.eventChannel.tryEmit(OffersBankEvent.Refresh)`, which cannot compile while the flow is private. The executor and the params field are spelled differently now as well. Most of these are renames. Only the element type of the list changes what the presenter stores.

For the list, I make the cache hold `OffersListViewModel` and import that type along with the `copy` extension, so `uiStateFlow.update { it.copy(...) }` resolves against the view state. Mapping domain offers to rows happens once, probably through the new `offerBankListToLoyalty` and `futuresListToLoyalty` helpers. I considered keeping `Offer` in the cache and mapping it each time the state changes, but that would keep two views of the same list in step for no gain. The code that fills `offers` still needs a look, so that it maps before adding.

For the events, I could keep the flow private and add a presenter method for the back press. The activity already reaches for `presenter.eventChannel`, though, so I only drop `private`. Because of `DROP_OLDEST` with one buffer slot, `tryEmit` never suspends or fails. A Refresh sent while nothing collects is lost, which is the behaviour the existing comment already describes. The activity now collects `presenter.eventFlow`, so I need to check that the presenter exposes that name as a view of this same flow. Otherwise the back press emits into a flow nobody reads. Swapping `useCaseExecutor` for `schedulerProvider` should not change behaviour. The offer bank params are still set right before each execute call, since the use case is shared. I still need to confirm that the constructor supplies `router` and `schedulerProvider`.

The rest follows. The activity now sets `navigationClickListener` as a `View.OnClickListener` and collects `eventFlow`. The router interface carries `goToOfferDetailScreen` and `goToSearchScreen`, and `OfferPage` offers a `data` view for the merged list. Any code in the presenter that still treats `offers` elements as `Offer` has to be brought over, and so does its detail-screen navigation, which takes a `LoyaltyOffer`.

Tests should cover the following. `onCreate` registers the callback with the router. `onDestroy` cancels the scheduler provider. Null params default to `SOL_OFFERS`, not embedded and not a deep link, while `privatEnergie = true` sets `isEmbedded`. A successful fetch ends with `loading = false` and rows in `rewards`. A successful location search updates the location and forces a refresh, and a failed one keeps the previous list. A `tryEmit` of Refresh reaches a subscribed collector.